Right now AppsFlyer events are logged under the raw SDK event name, while the payload is built from the mapped name. Dashboards therefore show names that are inconsistent and not mapped. Events should be logged under the mapped name so the name and payload match.

The tracker turns the incoming data into finalData and asks DataMap.AppsFlyerData.getEventData for the payload, keyed on rcvdEventName. It then passes event_data.toString() to AppsFlyerLib.getInstance().logEvent as the event name. So AppsFlyer receives the original SDK name, and the mapped name only decides which fields go into the payload. The Loggers.error line already prints rcvdEventName, which means the log line and the event actually sent disagree. The fix is to pass rcvdEventName to logEvent and update the comment to match.

I'm not changing the payload or the duplicate getEventData call used for the log line, so this stays a one-argument change. One edge case needs a check: how rcvdEventName is derived when an event has no mapping. It might be null or empty, and logEvent would then get a bad name. A test should check that logEvent receives the mapped name, and that the payload matches what getEventData builds for that name.